The card payment mock used for the loading placeholders no longer matches the real payment instrument and card details models, so it does not build. The payments screen needs it to compile again and still render its skeleton list while instruments load.

Today `paymentOptionMock` builds a `PaymentInstrument` with named arguments such as `paymentInstrumentId`, `defaultInstrument`, `addressId` and `paymentDescription`, and a `CardDetails` with `name`, `zipCode` and `debitMigration`. These names do not line up with the model the rest of the payments code is moving to. The screen now clears `defaultPaymentInd` on the one shared mock for each placeholder entry, and the card UI reads `cardType`. I'll rename the arguments to `id`, `defaultPaymentInd`, `bookOfBusinessId`, `customerContactId`, and on the card to `cardType`, `lockedFlag` and `psd2Valid`. The placeholder values stay the same.

The mock only has to satisfy the constructor and look plausible while loading, so the values don't need new meaning. One catch is the trailing positional `null` arguments after the named ones. Kotlin accepts those only if every named argument sits in its own declared position, so I still need to check the constructor order. The loading test should check that `getPaymentInstruments` returns the mock entries with `defaultPaymentInd` false.